The charging power thresholds screen has fallen out of step with the renamed app-context, navigation-host and EV charging settings APIs. Other screens already read preferences through the default settings store, and the code around it no longer uses the old names for the POI visibility controller or the charging threshold entries. The screen should build against the current APIs and keep its behaviour: show the stored regular and fast charging thresholds, and save them when both entries are whole numbers. Without this, the screen and the code around it fall out of sync.

The presenter's constructor reads its `PreferenceStore` through `systemPort.getSettings()` and gets a `PoiCategoryVisibility` from `appContext.getPermanentPoiController()`. It then reads `EvChargingSettings.REGULAR_CHARGING` and `FAST_CHARGING` against that controller's `settings` and `resources` in two places. One is the click handler, which reads both values and discards them. The other is the initial model setup, which formats the values with `DecimalFormat("##.#")` into `model3`. The related screens I'm updating now use `defaultSettings`, for example in the subscription dialogs and the camera warning check. So the old accessor names here are the outliers.

I want a rename only, with no change in behaviour. The store becomes `systemPort.getDefaultSettings()`. The threshold entries become `REGULAR_CHARGING_THRESHOLD` and `FAST_CHARGING_THRESHOLD`. For the POI controller, the accessor on `AppContext` that now returns `PoiCategoryVisibility` is `getPaymentProviders()`. That name is unclear for what it returns, so I'll check it really is the same controller instance before relying on it. I considered restructuring the click handler, for instance by dropping the discarded `getValue` calls, but that widens the change, so I leave the logic as it is. The `checkNotNullExpressionValue` messages still mention "appContext.systemPort.settings" and "appContext.permanentPoiController". They are only diagnostic text, so I keep them unchanged rather than mix wording changes into a rename.

The edge cases stay where they are. The save path needs both fields to parse as whole numbers. Empty, null or non-numeric text such as "7.5" skips the save and only refreshes the screen. Integer values display without a fraction, so 22 shows as "22". I need to confirm that `REGULAR_CHARGING_THRESHOLD` and `FAST_CHARGING_THRESHOLD` keep the same preference keys and defaults as the old entries. Otherwise users would lose their stored thresholds. Any other caller of the old `EvChargingSettings` names or of `getSettings()` on `NavigationHost` needs the same update, and I'll search the project for them.

A test should check that opening the screen fills `ChargingThresholds.regularChargingThreshold` and the fast threshold field with values from the default settings store, formatted as plain integers. It should also check that saving whole numbers writes them back, and that a value like "7.5" or an empty field leaves the stored thresholds untouched.